The application object keeps a pending deep-link site hash in an instance property named `locale`, and it also has a companion `locale` that holds the UI language. The two are easily confused, both in the tests and in HomeActivity and SplashActivity. A companion flag is also named for tracking, but it actually mirrors the Instabug switch. I want names that say what each value holds, with no change in behaviour.

In UWApp, the instance property `locale` is documented as a site hash from a deep link that is waiting for HomeActivity. The companion object also has `locale`, which holds the language read from the "userinfo" preferences. In onCreate, one name has to be qualified as `Companion.locale` just to tell the two apart. I'm renaming the instance property to `pendingSiteHash`. That updates SplashActivity, which clears it and sets it from the matcher group. It updates HomeActivity, which clears the hash before it accepts it, so the hash is delivered only once. It also updates the DetailTest and MenuTest helpers that seed a deep link before building HomeActivity. Renaming the companion instead would touch far more callers, such as ProfilePresenter's `when (UWApp.locale)`.

While I'm in these files, `isTrackingEnabled` becomes `isInstabugEnabled`. SplashActivity's `applyInstabugEnabled` and ProfilePresenter's contact row use it, and so do MeTest and SplashTest. I'll also pass MODE_PRIVATE in onCreate instead of 0 with a comment. The existing tests should keep passing unchanged in meaning, which shows that the deep link still opens the detail.